The post feed's adapter and view holder have generic numbered class names, and most of the holder's fields are named for something other than the view they hold. The holder's own doc comment admits this: the field called categoryView is really the heart count. In the like/unlike click handler this makes it look as if the code updates a category label and swaps a share button, when it actually updates the like counter and toggles the like and unlike buttons. The classes and fields should be named for what they show, with no change in behaviour, so that this code can be read and maintained safely.

Today the like listener takes a PostAdapter2 and a PostViewHolder7. On the like path it bumps "like_coun" in the item map and writes the new value into holder.categoryView. It sends the update request and calls AllPost.formatCount on categoryView. It records the id in uniqueIds, plays the click sound and stores true under the post id in preferences. Finally it hides holder.shareButton and shows holder.likeButton. The unlike path mirrors this with a decrement, a stored false, and the opposite visibility swap. The logic is fine. The names are the problem. The holder's comment even tells readers to go by the view ids rather than the field names.

The fix is to rename the adapter and holder to match the screen they serve (AllPostAdapter, AllPostViewHolder) and to give every holder field a name that matches its view. categoryView becomes likeCount, emptyLabel becomes shareCount, titleView becomes postIdText, searchInput becomes commentInput, moreButton becomes sendButton, addressView becomes hospitalName, and dateView becomes hospitalLocation. Once the names match the ids, the warning in the class comment can go. I could instead keep the old names and add comments on each field, but that is exactly the state the code is in now, and it has not helped.

The risky part is the two buttons. The old shareButton is really the like button, and the old likeButton is really the unlike button. After the rename, the name likeButton still exists but points at a different view than before. The compiler will not catch a missed reference, because the type and the name are both unchanged. So every use of likeButton has to be checked and remapped by hand: in this listener, in the adapter's bind code that sets the initial like state from the "like_state" preferences, and in the holder constructor where the views are looked up. I will rename shareButton and likeButton together in one pass, so that no reference ends up pointing at the wrong view.

In this listener the behaviour has to stay exactly the same. The like path should hide the like button and show the unlike button. The unlike path should do the reverse. Both paths should write the count into likeCount, both directly and through formatCount. The action codes, the request handler indices (11/12), the preference writes and the sound stay as they are.

Beyond this file, the rename reaches PostClickListener, which reads the comment input, post id, doctor name and hospital name and updates the share count. It also reaches ActionClickListener2, which takes the adapter and holder, and NavigationClickListener, which takes the adapter. The adapter's onBindViewHolder needs the new field names too. The remaining fields (callButton, countView, bannerView, headerLayout) should get names that match their views, and anything that references them needs a look.

Since nothing is meant to change in behaviour, a test should pin down the like toggle. Tapping like on a post with count N should show N+1, store true for that post id, hide the like button and show the unlike button. Tapping unlike should restore N, store false and swap the buttons back. Posting a comment should still raise the share count and clear the input. These checks would catch a swapped button mapping, which is the one mistake this rename can introduce without a compile error.